On the Pro purchase screen, tapping a product row does not start the purchase; the row click has nowhere on the activity to land. The screen also still relies on its own base activity, billing manager and a shared request registry, while the other screens are moving to the standard AppCompat activity and the shared settings preferences. The store check for this screen also wants somewhere on the activity to put the purchase's order id. The Pro screen should start the buy flow for the tapped product and fit in with the rest of the app.

Today the activity extends HostActivity and implements PurchaseListener. It holds a BillingManager and a ResultsAdapter named purchaseHelper. On teardown it gets the BillingRegistry singleton, checks hasRequest under the registry lock, and then calls disconnect(3) only if hasRequest was true. The product rows now use IndexedClickListener with code 8. That listener reads the holder's current adapter position, skips -1, and calls launchPurchase on the owner's listener with the ListEntry at that position. So the activity has to be an ItemClickHandler, and its launchPurchase should pass the entry to billingClient.launchBillingFlow with the activity as host. I still need to check that the billingClient field and that overload match the calls. Using the holder's live position rather than a position captured at bind time matters because holders are recycled.

The store check in l1_2, when run with code 29, writes purchaseTimestamp and orderId straight onto SubscriptionActivity. So I add a public orderId field next to pendingToken. I rename purchaseHelper to adapter. The other screens (TheoryActivity, HelpQueryActivity) are switching to AppCompatActivity and settings.AppPrefs, so this one follows. Keeping HostActivity here would leave the Pro screen as the odd one out.

With the registry gone, the field named billingManager becomes a Material Snackbar. The teardown check turns into isShown, followed by dismiss when it is showing. No lock is needed for a view call on the main thread. The comment there still talks about the registry and the lock, so it is now stale and worth rewording, and the field name no longer says what it holds. Other files that call PurchaseListener or billingManager.request on this activity still need a look.

A test should check three things. Tapping a row calls launchPurchase with the entry at the holder's current position. A -1 position does nothing. Teardown dismisses only a Snackbar that is showing.